When I open an existing work experience to edit it, the job category spinner sometimes does not show the saved category. The position spinner and the other fields fill in correctly, but the category is left at the wrong entry. Also, if I save without touching either spinner, the update does not send the stored category and position ids, so the record can end up wrong. Editing should always preselect both the saved category and the saved position. Saving with those untouched selections should keep the same ids, so a simple edit such as fixing a company name does not damage the entry.

Right now onCreate starts loadJobCategoryData and loadJobPositionData one after the other. They are independent requests, so either can finish first. The position request is the one that leads into the intent handling for edit mode. There, spJobCategory.setSelection uses jobCategoryList.indexOf with a new CategoryModel, and the existing comment notes that indexOf returns -1 when no equal entry is in the list. If the category response has not arrived yet, the list is empty or partial, the lookup misses, and the category spinner keeps its default. The bug is a race, which explains why it only happens sometimes.

The simplest fix is to put the two requests in order. I will drop the separate loadJobPositionData call from onCreate and start it from the category success handler, right after spJobCategory.setAdapter. Once the positions load, the category list is complete. I prefer this to retrying the selection later or adding a flag that counts finished requests, because it keeps a single path. The downside is that if the category request fails or returns empty data, positions never load. That matches the documented behaviour that a network failure leaves the spinner without an adapter anyway. I will update the doc comment on loadJobCategoryData and the comment in the edit branch so they describe the new order.

The second problem is in the same branch. jobCategory and jobPosition hold the names from the intent. What gets sent is the ids, and the spinner listeners probably only write ids when a selection actually changes. If setSelection lands on the index that is already selected, no callback fires and the names go out. So after setting the selections I will assign jobCategory and jobPosition from String.valueOf of jobCategoryId and jobPositionId. A test should pin down two things. First, edit mode preselects both spinners even when the category response arrives after the position response would have. Second, saving without touching the spinners sends the original ids.